Stopping the game does not wait for its frame loop, so when the app is started afresh (as the tests do for each case) an earlier loop can still be mid-frame on shared static state. A stop should leave no loop running, and sprite data should not carry over between starts.

Today start() sets running and launches an anonymous thread, and stop() only clears the volatile running flag. The loop notices that at the end of its current frame, but stop() returns at once and keeps no handle on the thread. A test harness that starts the app again right away can then have two loops touching the same static GameState fields. I'll keep the thread in a field and have stop() join it, so that it returns only after the frame has finished. If stop() is called from the loop thread itself, joining would deadlock, so I skip the join when the loop is the current thread. An interrupt during the join just ends the wait.

While reading the config, I'll also create TileMap.sprites fresh, sized by spriteCount, so that a restart probably doesn't reuse an earlier table. A test should start the game twice in a row and check that it reaches the title and then play with exactly one loop ticking.